The done-items list builds its detail-page intent by casting `item` to `MyDoneListResponse.ItemsBean` again and again in a single call. The same redundant casting appears in the apply-form upload mapping. This makes the code noisy and harder to read. It should read cleanly and behave exactly as it does now.

In the click handler of `MineDoneActivityNew`, the else branch writes "Apply"/"NO" to `SharedPreferencesUtil2`. It then calls `WorkFlowUtil.workflowDetailPage` with status, appId, wiid, businessKey and statusText, and wraps every one of those reads in `((MyDoneListResponse.ItemsBean) item)`. I still need to confirm that `item` is already typed as `ItemsBean` where it is used here, probably through the adapter's generic parameter. If it is, the casts do nothing, and I can drop them and read the fields straight off `item`. If it is not, the uncast reads would fail to compile, so the build will tell me. The call's arguments, the "DoneWorkItem" tag, the null check, and `startActivityForResult` with `REQUEST_DETAIL` all stay the same.

The same cleanup applies in `ApplyFormPresenter`. There the `(AttrBean)` cast on `bean.attachList.get(0)` is probably unneeded if `attachList` is declared as a list of `AttrBean`. The empty-list behaviour does not change: `get(0)` still throws, and the upload still errors. No behaviour changes, so a successful compile is the main check. A quick manual tap on a done item to confirm the detail page still opens is enough.